The list and detail screens are hard to read because of misspelled and inconsistent names. The adapter callback's position argument is spelled "posiotion". The failure callbacks name their error-code argument differently from screen to screen ("heCode", "focusCode"). The inspection form calls its clarity value "charity". The "无更多数据！" toast condition also carries a check that is probably redundant. I want these cleaned up so names match what they hold and read the same across screens, with no change in behaviour.

In the abolish list screen, `setAdapterView` takes `posiotion`. That misspelling then spreads into `list.get`, `toDel` and `toNextPage`. The delete request's `onFailed` calls its second argument `heCode`. Elsewhere the same callback uses `focusCode`, and the inspection screen stores the clarity input in a local named `charity`. None of these is wrong at runtime. They just make the code misleading. So I rename them to `position`, `code` and `clarity` everywhere they appear. `code` is the neutral name, and I apply it to every `onFailed` override so they all read alike.

The toast guard currently reads `isEnd && index != 1`. The surrounding branch is probably reached only when the load has already run out of data. If so, `isEnd` adds nothing, and `index != 1` alone expresses the rule the comment states: show the toast only past the first page. Before I drop it, I still need to check that this block is never reached with `isEnd` false. If it can be, removing the check would change when the toast appears.

In the batch list, `batchInfos.get(position)` is cast to `Serializable` before `putExtra`. The element type probably already implements it, so the cast and its import can go. That needs a quick compile check. Every rename is local, so no callers change. A test should confirm three things: the delete and more buttons act on the tapped row, the toast appears past page one and not on page one, and the clarity value still reaches `setClarity`.